On devices running below Android 13, the notification onboarding page's primary button does nothing. Users get stuck there, with no way to mark the step viewed or move on. Separately, onboarding can end one page early whenever an org select deep link is pending or an org ID is cached, even when the final page is not org selection. That skips a page users should see. Both should behave correctly.

The primary button on the notification page only acts when SDK_INT is at least TIRAMISU, where it calls requestNotificationPermission. On older versions there is no runtime notification permission, so the lambda falls through and nothing happens. The fix is to add an else branch that calls myChartRefApi?.setNotificationsOnboardingViewed() and then advancePage(). That matches what probably happens after the permission result on newer devices, so the step counts as seen on both paths. I should still check that the permission callback path does the same thing, so the two stay consistent.

In advancePage, the early-completion rule fires when currentPage + 2 >= pageCount and either pendingOrgSelect is set or getOrgIdCachePreLogin() is non-blank. It assumes the last page is always org selection, but pages can be built in other orders. I'll also require pages.lastOrNull() to equal PreLoginOnboardingStep.ORG_SELECTION, and update the comment to match. Tests should cover the pre-33 button advancing and marking the step viewed. They should also check that a cached org ID skips only a trailing ORG_SELECTION page, and that with a different last page, onboarding still reaches that page.